The shared toolbar layout, included by several screens (redeem voucher, web view, legal, payment list, permissions, QuariRix), is wrapped in a binding class named after the payment-done screen. The name is misleading. These screens should refer to their toolbar under a name that says it is a toolbar, with no change in behaviour.

The toolbar slot in RedeemVoucherBinding, bindings[2], is passed to the super constructor as PaymentDoneBinding.bind(...) when present and as null otherwise. The comment above the super call says the same. WebViewBinding, LegalBinding, PaymentListBinding, PermissionsBinding and QuariRixBinding also type their toolbar field as PaymentDoneBinding and call PaymentDoneBinding.bind on the included view. The comment in QuariRixBinding notes that this one binding serves several screens, so the class name wrongly suggests it belongs to the payment-done layout. The fix is a rename of the type, not new binding logic, so the null check and slot index stay as they are.

The WalletBinding superclass constructor probably declares its toolbar parameter with the old type, so it needs updating too. So do the generated class itself and any code that reads these toolbar fields. The comments that mention the old name must follow the rename. A build that compiles, plus a check that each screen still binds its toolbar and that the redeem screen still gets null when the slot is empty, is enough.